The member-scope helpers on ClassDescriptor2 do not compile against the shaded kotlin-reflect descriptors. They forward to a MemberScopeProvider that is not there, and the types they use are never imported. They should build against the shaded API and return a refined member scope, substituted or unsubstituted, for a given KotlinTypeRefiner.

Right now substitutedMemberScope and unsubstitutedMemberScope forward to MemberScopeProvider, passing this descriptor first. Nothing resolves that object against kotlin.reflect.jvm.internal.impl. The file also uses ClassDescriptor2, TypeSubstitution and KotlinTypeRefiner without importing them. So I import ClassDescriptor under the ClassDescriptor2 alias, plus TypeSubstitution, KotlinTypeRefiner and ModuleAwareClassDescriptor. Then I call the refined-scope functions on ModuleAwareClassDescriptor.Companion directly. I could write a small MemberScopeProvider wrapper instead, but that adds a layer the inline helpers don't need. Calling the companion keeps each helper a single expression.

The function names carry a $descriptors suffix. That is probably how internal members appear outside their module, so they need backtick quoting. It also means they may break with kotlin-reflect upgrades, which is worth a check. The "IfPossible" in the names suggests a fallback for descriptors that are not module-aware; I still need to confirm that. Related files need the same alignment: LazyJavaAnnotations takes an explicit third false argument, and withDelegate becomes replaceDelegate. A test should confirm that both helpers return non-null scopes for a plain class descriptor.